The app keeps the user's password in plain text in local settings and puts it in the auto-login URL's query string. The password should live only in AES-encoded form in preferences, and older saved passwords should move to that form. Auto-login should send the credentials as a form body so they no longer appear in the URL.

Today `encodeConvert` is a migration helper. If it finds an AES-encoded value under `encodeAES(key + "EncAES")`, it writes the decoded value to the plain `key`, blanks the AES entry and returns the value. Failing that, it does the same with the older Base64 `encrypt(key + "Enc")` entry. So a saved "pw" always ends up as plain text. I want "pw" to be the exception. When the AES entry holds a value, I leave it in place and still return it. When only a Base64 value exists, I re-store it as AES instead of writing the plain key, and still clear the Base64 entry. Every other key keeps today's behaviour.

Callers must follow. Login success, password change and auto-login registration should blank "pw" and write the AES entry, and logout should blank the AES entry too. Anything that reads the password probably has to go through `encodeConvert(prefs, "pw")` instead of `getString("pw")`, which needs a look. A plain "pw" left by an older install probably also needs a look. Auto-login switches from `loadUrl` with a query string to `postUrl` with a UTF-8 form body. Tests should pin down that `prefs.getAll()` never contains the plain password, that `encodeConvert` still returns it, that a legacy Base64 value is cleared and moved to AES, and that the autoLogin request carries the credentials as a POST body.